The game canvas's scene fields and the scene lifecycle hooks have names that do not match what they hold or when they run. The field for the title screen is named like a dialog, the one for the main world scene like a resource store, the one for the battle scene like an effects layer, the text pager like a HUD, and the scene manager like the menu scene. It is easy to confuse the canvas's "dialog" with the world's real dialog scene, and to misread scene-switch code. I want names that say what each thing is, with no change to how the game behaves.

Today SceneManager.enter() switches on nextAction and builds or reuses scenes through fields on the canvas. Case 0 and case 5 put a fresh SurfaceScene, the title screen, into game.dialog. Case 1 puts a BattleScene, which owns the map, the dialog, save and load, and the stage, into game.resources. Case 2 puts a BattleScene2 into game.effects, and case 4 unloads that and sets it to null. So a line like `game.resources.dialog.enter2()` sits next to `game.dialog.exitRequested`, and the two "dialogs" are completely different objects. The TextPager is called hud, the SceneManager is called menuScene even though a separate MenuScene class exists, and BattleScene's own menu and hero fields are called hud and cursor.

The lifecycle hooks have the same problem. SceneManager and DialogScene both define empty update() and pause() methods. From the names, a reader expects per-frame logic in update, but the body is empty while real work happens elsewhere. This suggests the hooks are really notifications about hiding and resuming. I still need to check the base GameScene and the places on the canvas that call them, so that the new names onHide and onResume match when they actually fire. I will not go by the old names alone.

I'm choosing a plain rename throughout: world, title, battle, pager, sceneManager on the canvas, menu and hero on BattleScene, and onHide/onResume on the hooks. The code could also be left as is, with comments explaining each field, but the comments would not help at the call sites where the confusion happens. Wrapper getters with better names would leave two names for the same thing. Since these are plain public fields with no outside users, a full rename is the cleanest option and adds no behaviour.

The risky part is the hook rename. This code targets a Java profile where I can't rely on override annotations. If GameScene declares the hooks abstract, any subclass I miss will fail to compile, which is fine. If the base gives default bodies, a missed subclass keeps an orphan method that nothing calls, and that fails silently. So I have to rename the base declaration and every subclass together, including LogoScene, MenuScene, BattleScene, BattleScene2 and SurfaceScene, and then search for any leftover update( or pause( definitions. The field renames are safer because a missed reference won't compile, but I still need to check paint(), the pause-menu drawing, DialogScene's name-box layout and MenuScene's setFrame calls. All of these reach through the old names. BattleScene's own dialog and map fields keep their names, so game.world.dialog and game.world.map are correct.

The logic in enter() must stay exactly the same. The first menu entry still sets cursorIndex to 3, tick to 3 and selecting to true, and clears firstEntry. Later entries still resume music only when GameCanvas.musicOn is set. Case 1 still loads the saved game when the title's exitRequested is set, and otherwise runs the stage-0 dialog. Case 4 still depends on case 2 having created the battle scene, so I'll keep that comment, with its wording updated, above the unload-and-null.

For verification, the build has to compile with no references to the old names. Then I'll walk through each nextAction case by hand. Check that the title screen appears with the cursor preset the first time and with music resumed afterwards. Start a new game and continue a saved one, enter a battle and return to confirm the battle field is cleared and map music restarts, then save, load and return to the title. The pause overlay should still draw its buttons and cursor in the same places, since those coordinates come from the pager's lineHeight and the world menu's images.